The upload client can start two worker threads when start() is called twice in quick succession, because it only counts as running once the loop's first pass has begun. A start() that arrives while a paused loop is finishing its upload is also silently lost. Separately, the queue now lives in a Room table whose rows should only exist until their upload succeeds. A successfully synced business should therefore drop its queued record, and pending work should be picked up newest-first, with failed or interrupted rows retried afterwards. A reliable, single-worker queue matters for tests and users alike.

Right now start() returns early only if running is already true, and running is set by the loop itself on its first pass. Two calls that land before that pass each see running as false and each spawn a thread. start() also clears stopped only on the path that creates a thread. A call made while the loop is running but has been told to stop therefore returns without clearing it, and the loop exits after its current upload, dropping the request.

The fix belongs inside the synchronized start(). I clear stopped before the running check, so a late call keeps an existing loop going. I set running = true before creating the thread, so a second call is turned away. I considered leaving the loop to own the flag and adding a separate "starting" flag, but setting running under the same lock is simpler and removes the window entirely. I still need to check that runUploadLoop no longer sets running on entry and that it resets running on every exit path. Otherwise the client never restarts.

The queue now sits on a Room table where rows live until their upload succeeds. Record selection stays two steps. First I take the latest row that has never failed and is not uploading. Only if there is none do I fall back to the longest-waiting row that failed or was left uploading, still under the fail limit. The mark-uploading and mark-failed calls map onto the DAO's new updates. On a successful restrictSync upload of a non-queue bean with a business id, the old call that recorded it as uploaded gives way to deleting its queued record. I'm making resetAndStart package-private so tests can resume after the AccessDenied back-off without waiting.

Tests should pin down several behaviours. Two back-to-back start() calls must run a single worker. A start() issued while the loop is stopping must keep the loop alive. A successful synced business must leave no row behind. A fresh row must be chosen before a retryable one, and a row that reaches the fail limit must stop being retried.